Several Robolectric test classes, including the profile page, categories, dashboard and comments tests, each start their own backend from the seed file. Each keeps its own handle to that server and its own copy of the code that reads the server state and lists a user's or category's posts newest first. These copies are near-identical and can drift apart. Reading the backend's state and listing post texts should be shared test-harness helpers, so the tests say only which posts they mean.

Today this profile page test holds a `BackendServer` field that `setUp` fills with `AppHost.startBackend("stubs/server/seed.json")`. A private `state()` parses `server.stateJson()`. `postsOf(userId, type)` walks the posts object, keeps posts where `userId` matches and, when `type` is non-zero, `typeId` matches too. It sorts them by `updated`, descending, and maps each to `textOne` for type 6 or `title` otherwise. `CategoriesTest.postsIn` and `DashboardTest.postsOf` repeat that loop, sort and mapping almost line for line, differing only in the filter. `CommentsTest` has its own `state()` and `post(id)`. `AppHost` already parses `server.stateJson()` inline when it looks up a new post's id.

I'll give `AppHost` a public static `state()`, a `post(int)` that returns null when there is no such post, and a `postTexts` that takes a predicate over a post's JSON. `postTexts` will do the shared sort and title/text mapping. Each test then passes only its own filter. I prefer this to a shared base test class: these classes already lean on `AppHost`'s static helpers, and a static import of `state` keeps `userName` unchanged. `AppHost`'s own post-id lookup can use `state()` as well.

The filters must match the old ones exactly. Here that means type 0 meaning all types. In the dashboard it means category 0 meaning all posts except the late-night category 6. The per-test `startBackend` calls go away, so the seeded backend has to be started for each test somewhere in the harness. That still needs a look, probably in `AppHost`'s sign-in or boot path. Otherwise `state()` would have no server to read. The existing assertions about which posts the profile tabs list, and in what order, pin down that the shared helper behaves as the old copies did.